The key screens' callback and helper code uses vague parameter names such as "obj", "provider" and "result", which makes it hard to follow what each value is. Rename them to describe their role, with no change in behavior, so the flow is easier to read and maintain.

In PgpKeyAction, invoke takes a parameter named obj and casts it by mode. In mode 0 it becomes a ScanResult, and a scan with null content is ignored. In the default branch it becomes a Uri, and a null uri writes nothing. The name obj says nothing about the value. I am renaming it to value and updating both casts. There is no other use in the method, so behavior stays the same, and mMode, mKeyInfo and mContext are untouched.

The same cleanup covers the Kotlin helpers. encryptOutput and importKeyFile get viewModel in place of provider. The flags become busy and error in place of completion, uri and result, and their comments and the call into launchKeyImport change to match. importKeyFile's busy is still typed MutableState<Uri?>, which is worth a second look. Since these are renames only, existing tests should pass unchanged. A test should still confirm that a null scan content and a null uri are no-ops.